Tests for the home screen's resource pages are split between two test classes, and other tests reach into the separate list test class just to read which resource ids a page shows. These should live with the home screen tests, so the home screen is covered in one place and the dependent tests keep compiling and passing.

Right now ResourceListTest waits, through host.runUntil, for pages 1, 2 and 3 on the home activity to show specific id orders. It reads each page with HomeListTest.shownIds, and HomeTest uses the same helper for its offline-reconnect and sort-order checks. The helper finds the HomeFragment whose "resource_type" argument matches, takes the RVAdapter from the swipe_target RecyclerView, and collects each ResMode's resourceId in adapter order. I am folding this into HomeTest as a package-private static method, so HomeListTest probably goes away or shrinks; I still need to check what else it holds.

ResourceListTest then only has to point at HomeTest.shownIds. The expected orders (103, 101, 102, 104; 201, 203, 202; 301, 303, 302) and the 5000 ms timeout stay as they are. I keep the helper static, which lets both classes call it without creating an instance. If any other test still references HomeListTest, it needs the same redirect. Otherwise the build fails once that class is gone.